The dispatch lambda in the compose transition package still refers to Compose types by opaque names. It casts the DisposableEffect receiver to h1_2, and the modifier-chaining case casts to y0.m_2. Nobody can tell from those names what is being passed around. The code should use the real Compose runtime and UI type names, MutableState and Modifier, so the file reads the same way as the rest of the codebase, which is being moved to those names.

Case 11 in DispatchLambda handles the DisposableEffect setup. It checks the scope, then casts the receiver to app.ui.episode.h1_2 and the extra argument to a0.m_2, and passes them to w.o0_2. Case 20 casts arg and extra to y0.m_2, chains them with k, and hands the result to Z on the layout node. The related files already treat h1_2 as MutableState and y0.m_2 as Modifier, so I can rename the types with the same mapping here. I import androidx.compose.runtime.MutableState in place of h1_2 and add androidx.compose.ui.Modifier.

Only the types named in the casts change. The call to k, the call to Z, the order of the arguments and the case numbers all stay exactly as they are. That means the program behaves the same at runtime, as long as the new names really point to the same classes. I still need to check that w.o0_2's constructor accepts a MutableState and that Z and k accept Modifier. If they don't, the file won't compile. A compile check is enough to catch problems. I leave the other opaque names, such as a0.m_2 and androidx.compose.ui.node.a_2, unchanged for now.